Template mask layers don't work in the workspace editor. Tapping a mask layer, such as the circle in a template like "moon", should open the gallery. The chosen picture should then fill that layer, clipped to the layer's shape. Today the picture doesn't land in the right slot and no shape clips it. The colour picker's done button also does nothing, so a colour held by the picker is never applied. The bottom panel's list is wired to a different list from the one the panel's click handling scrolls. Mask templates are a core feature, so these need to work.

Each mask or draw element currently gets `mask.mTag = index`, the element's position among all template layers. The picked image is routed through `ImageFiles.selectedIndex`, which is a slot among the masks. That is probably why a picked image misses its mask whenever other layers come first. I'll use `maskList.size` at creation time instead, so the tag is the mask's own slot. The layer's "shp" field names a template image giving its shape. Nothing loads it today, so the picture is never clipped. When "shp" is non-empty, I'll resolve it with `ImageFiles.getImgPath`, keep it as `maskFilePath`, and decode it into `setMaskBitmap`. The decode result may be null, so I'll only set it when decoding succeeds. An empty "shp" leaves the mask unshaped, as now.

The default `cropRequestCode` is 11, which is the background-picture request. A pick that doesn't set the code explicitly would therefore go to the background. I'll default it to 10, the mask-slot request. The background path probably sets 11 itself, but that needs checking. The bottom panel adapter is attached to `panelRecyclerView`. `SubPanelItemClickListener` and `WorkSpaceScrollToPositionRunnable` work on `recyclerViewBottomPanel`, so I'll attach the adapter there. Renaming the views those helpers use would be the larger change. The test that looks up the panel must switch ids too.

For the colour picker, the listener only applies colours when `fromUser` is true. I'll make `imgPickerDone` dispatch a click that applies whatever colour the picker holds. I'll also add a global-layout listener so the picker re-applies its point once it is laid out.

Tests should cover several cases:
- A colour fired with `fromUser` false is applied only after the done button is clicked.
- Opening a mask template from the home grid and tapping the mask layer reaches the gallery.
- The picked image shows inside the shape only.